Text drawn through GFont lands in the wrong vertical place. A BOTTOM anchor only lifts it by half its height, and a vertical-centre anchor lifts it by the full height. Bottom-anchored text should end at y and centred text should be centred on y, so layouts match the standard anchor meanings.

Right now the string-drawing routine in GFont checks bit 2 first and subtracts the full `height` from `y`. Only when that bit is missing does it check 0x20 and subtract `height / 2`. Under the usual Graphics constants, 0x20 is BOTTOM and 2 is VCENTER, so the two offsets are swapped. The comment above the checks describes the same wrong mapping. The fix is to swap the tests: 0x20 takes the full-height lift and 2 takes the half-height lift. I keep the if/else-if shape, so if both bits are somehow set, bottom now wins. Top-anchored text goes through neither branch and stays where it is. I also rewrite the comment to name the bits correctly. I leave the horizontal handling alone, including the 0x40 test.

Callers may have worked around the swap, for example by passing VCENTER to get bottom alignment. Those call sites probably need a look so they don't end up shifted twice. A test should draw with BOTTOM and check the glyphs are lifted by the full `height`, draw with VCENTER and check a lift of `height / 2`, and confirm TOP leaves `y` unchanged.